When a landlord takes more than one camera photo while posting a rental, every shot is stored under the same temp.jpg path, so the later shot overwrites the earlier ones. The listing then uploads the wrong images. Each camera shot should keep its own picture and be published, and the cancelled gallery pick should still be left out.

In PushHouseActivity, the camera result handler adds `picture` to `filess` on every capture. That is always the same temp.jpg path, because the camera writes every shot to that one file. Two shots therefore leave two entries pointing at whatever the last shot wrote. The fix is to queue a compressed copy of each shot at its own path, named from a timestamp and `camIndex`. I do this in the handler rather than deduplicating paths, because deduplicating would still lose the earlier shots. EditStoreActivity has the same flaw with tempdd.jpg, so it gets the same treatment.

RentalTest currently calls CircleTest.takePhoto with raw request codes 3023/3022 and only checks for a single "home_…_w64_h48" image. That check cannot catch the overwrite. I'll instead drive the real chooser through the shared helper in AppTest. I'll take two shots of different sizes, 600×900 and 700×500, after the cancelled pick. The test then asserts that imgs holds exactly w600_h900 and w700_h500, with no 59 px cancelled photo.